Several UI builders copy the shared `ThemeColors` object into a local variable (for example `content`, `color`, `themeColors`) and read colours through that alias. The aliases add nothing and make the colour source less clear at a glance. Colours should be referenced directly through `ThemeColors` everywhere, with no visual change.

In `NoteCustomerD`, the dialog-building code does `val content = ThemeColors` and then reads `content.mediumGray2`, `content.mediumGray` and `content.translucentBlack` when setting the pressed colour lists on `cancelButton` and `sureButton`. Nearby code in the same function already uses `ThemeColors.mediumGray2` directly, so the alias is inconsistent as well as redundant. `ThemeColors` is an object, so the alias holds the same instance and the values are identical. Dropping it and writing `ThemeColors.x` changes nothing at runtime.

The name `content` is also risky. It can be confused with a view called `content`, as in the video adapter, so removing it is better than renaming it. I'll make the same cleanup in `ChangePWActivity` (`themeColors`), in `HDHwVideoAdp` (`color`), and in any other builders still using the pattern. There is no behaviour to test beyond checking that it compiles and that the buttons still show the same normal and pressed colours.